The vending-arrival listener passes each callback to the vend control thread as a handler message whose type is a bare number, such as 1, 5, 16, 31 or 33. The receiving switch in VendControl matches on the same bare numbers. Nothing connects the two sides except that the numbers happen to agree. A typo or a renumbering on either side would silently send a callback to the wrong branch, or to no branch. The sender and the receiver should both name these message types from one shared definition, so they cannot drift apart. Behaviour must stay exactly the same.

Each override in TcnOnVendingArrivedListener builds a Message from m_sendHandler and sets what to a literal. Query info is 1, set QR code is 5, the QR, pay and refund results are 6 to 8, read card ID is 15, card pay is 16 and stop card pay is 17. Cancel pay is 20, request pay is 21 and cash-to-ship is 25. Machine status is 30, ship is 31, ship test is 32, select slot is 33 and action-do-other is 34. The door events are 41 and 42, clean faults is 45 and upload data is 50. It fills arg1, arg2 and obj and sends the message. VendControl's handler switches on msg.what using the same literals for the cases it handles: 1, 5, 16, 31, 33 and 20 among them.

The real problem is that the contract between these two classes lives only in matching integers. Reading case 31 in VendControl tells you nothing about which callback produces it. You have to go to the listener and search for "what = 31". Adding a new callback means picking an unused number by hand. Nothing warns you if a case label stops matching anything that is ever sent.

I will use the shared int constants in com.tallanor.cpt_base.constants.TcnMessageToPay, one per callback, named after the callback. Both sides will reference the same constants. I am keeping plain ints rather than moving to an enum. msg.what is an int, and a switch case label must be a compile-time constant. Static final ints drop straight into both the assignment and the case label with no mapping layer. An enum would need conversion on send and lookup on receive for no real gain. Constants also keep the numeric values on the wire unchanged, which matters if anything else still compares against the raw numbers.

The main risk is value mismatch. Every constant has to equal the literal it replaces, or some message quietly changes meaning. That needs a check for each name, including the pairs that sit close together, like 30 to 34 and 41 to 42. A few names have unclear spellings: CMD_TCN_TO_PAY_ON_QUERY_MANCHINE_STATUS and CMD_TCN_TO_PAY_ON_REQ_STOP_CAR_PAY. I will use them exactly as they are spelled, because renaming them is outside this change. The existing payload conventions stay as they are. The query info reply is still queued before parsing, and an empty jsonData is still forwarded. The comma-joined obj strings for request pay, cash-to-ship, machine status, door events and clean faults keep their current field order. Only the what value gets its name.

On the receiving side, VendControl needs the same import. Its cases for query info, set QR code, request card pay, ship, select slot and cancel pay should switch to the named constants. I still need to search the project for other handlers of m_sendHandler messages, or other places that compare msg.what against these numbers. Those should be converted too, so no bare-number copy of the contract is left. Callbacks that VendControl does not handle today, such as refund result or door close, simply keep being sent under their new names.

A test should invoke each listener callback with a captured handler and assert three things. First, that msg.what equals the matching TcnMessageToPay constant. Second, that this constant still equals the old number, which pins the values. Third, that arg1, arg2 and obj are unchanged. On the receiving side, posting a message with CMD_TCN_TO_PAY_SET_QRCODE or CMD_TCN_TO_PAY_ON_CANCEL_PAY should still reach PayControl.reqsetQrCode and reqCancelPay respectively.